The story preview screen no longer builds against the current shapes of `LoginApiManager` and `Build`. The token must now be read through a function call, and the x-service value through a property. Fix the screen's call sites so authorized image loads and video download URLs keep working as before.

In the preview activity, the Glide headers for the bitmap fetch read the token as `LoginApiManager(applicationContext).token`. The video download URL appends `Build(this).getXservice()` after `"&x-service="`. Both forms assume the old accessor style. `LoginApiManager` now exposes the token as a function, probably `getToken()`, with no `token` property. `Build` now exposes `xservice` as a property, with no `getXservice()` method. So both call sites break. The fix is to switch each one to the form the class offers now. The same token rename runs through several adapters and activities, and the rest of the project still needs a look for any `.token` or `getXservice()` left over.

Behaviour should not change. The Authorization header is still `OAUTHTOKEN`, a space, then the token. The `x-service` query parameter still follows the URL-encoded DFS path. A test should check that the header value and the download URL string match what they were before.